TabFragmentHome holds a few single-use local variables: the fragment's own tag before it is passed to setTabHomeTag, the OCR tab's tag before the fragment lookup, and the freshly created temp image file before it is returned. Each exists only to be used once on the next line. Please tidy these spots so the code reads more directly, with no change in behaviour.

In onCreateView, the tag from getTag() goes into myTag and is passed straight to setTabHomeTag on OCRActivity. In SetFragmentOCRResult, getTabOCRTag() is stored in TabOfFragmentOCR and then used once in findFragmentByTag. Near the end of the image-file helper, File.createTempFile's result sits in imageF only to be returned. None of these names adds meaning the call itself lacks, and TabOfFragmentOCR breaks the usual lower-camel-case local naming. I will inline each value into its single use. Evaluation order barely changes: each value is still computed just before its only use, though now after getActivity() (and, in the lookup, getSupportFragmentManager()) rather than before them. The null behaviour also stays the same: if the OCR tab never registered its tag, the lookup still probably returns null and SetOCRResult still fails, as before. I will keep the existing comments, including the one saying the lookup relies on that registration and the one about createTempFile naming and the default temp directory.

No callers or other code need to change. A test should pin that the home tab still registers its tag, that OCR results still reach TabFragmentOCR, and that captured images still get a unique temp file.